The flood sensor home view model only exposes the latest flood statuses and new-alert flags as read-only maps. Screens that use it need to update those entries, for example to clear a new-alert flag, and to reach them as accessor calls. Callers should see and modify the helper's live data.

Right now `floodStatusList` and `newAlertsList` are read-only `Map` properties whose getters read through to `newAlertHelper.lastFloodStatusList` and `newAlertHelper.floodSensorNewEvents`. Kotlin callers can read entries but cannot change them, and Kotlin code written in the form `getFloodStatusList()` or `getNewAlertsList()` does not compile against a property. I plan to turn both into plain functions that return `MutableMap`. They should still hand back the helper's own maps, not copies, so the "reads through" comment stays true and any edit a caller makes lands in the shared state. For that to type-check, the helper's fields probably need to be mutable maps already, which I still need to confirm. Java callers already see `getFloodStatusList()` either way, so for them nothing changes.

Every Kotlin use of the property syntax has to move to the call form. That fits with the other signature fixes going in alongside this one. A test should check two things: a socket update on the helper shows up through the returned map, and removing or setting a new-alert entry through it changes `newAlertHelper.floodSensorNewEvents` itself.